The gallery adapter's methods and the click listeners in the cut/crop screen use placeholder parameter names like arg0, arg1 and arg2. This hides what each argument means. Rename them to the conventional Android names so the code reads clearly, with no change in behavior.

In bgsGalleryAdapter, getItem and getItemId take an int called arg0 and return it. getView takes arg0, arg1 and arg2 and uses arg0 to index mImageIds before decoding the bitmap. Nothing in these names says that they are the position, the recycled view and the parent. The Android conventions are position, convertView and parent, so I am using those. In getView only the mImageIds index refers to the parameter. The view is still not recycled, so convertView stays unused, which the existing comment already says.

The same cleanup applies to the onClick(View arg0) overrides in CutCropActivity, which become onClick(View v). None of them reads its parameter in the lines I can see, but I need to check each full body for a stray arg0 reference so nothing breaks. Only names change, so no test needs to pin anything beyond a clean compile and unchanged gallery behavior.